When I open the user centre, tap the version-check entry and leave before the server answers, the answer still arrives and can pop an update dialog or a toast for a screen that is gone. Leaving should make the answer stay quiet: no dialog, no toast.

The version check behind R.id.layout_code in the user-info fragment probably fires a request whose callback shows an update dialog or a toast without checking that its host is still alive. Once MainActivity is paused, stopped and destroyed, the late reply still reaches that callback. A dialog on a dead window may fail. A toast probably needs only the application context, so it would still show. Catching a window error would not be enough. The reply has to be dropped once the screen is gone.

I want the guard tied to destruction, not to pause. A permission prompt can pause the main screen before the home page's answers arrive, and those answers must still land, so cancelling on pause would be wrong. The test pauses and resumes before tapping, then tears the activity down and idles. It switches the served version from 1.0 to 1.1 so a prompt would normally appear. It should pin down that there is no latest dialog and no last toast. SettingActivity's rl_version runs the same kind of check and needs the same treatment.